When PEM text is passed directly on the command line to the Pem tool, for example as "$(cat cert.pem)", it is not decoded. Inline PEM arguments should be handled just like a PEM file or standard input, so users can paste or substitute PEM text directly.

Right now, argument handling treats anything starting with "-", other than a lone "-", as an option. Options are collected in the first pass and skipped in the second, where the input is set to null. Inline PEM text starts with "-----BEGIN", so it is taken for an option and never decoded. There is a second problem. When an argument is neither an option nor an existing file, it is used as the input string exactly as given. Shell command substitution drops the trailing newline, so the END line no longer ends with '\n', which the PEM parsing probably needs.

I'll exempt arguments that start with "-----" in both passes, so they are neither collected as options nor set to null. I'll also append "\n" to literal string input. A lone "-" still means standard input. Tests should cover decoding a quoted "$(cat f)"-style argument that has no trailing newline, and should check that real options still work next to it.